In HRRewardFullScreenActivity.onCreate, the local variable holding the layout id is named fullscreenvideo_activity, but it actually resolves the "hrsdk_rewardvideo_activity" layout. The name misleads readers about which screen is loaded. It should reflect the reward video layout, with behavior unchanged.

Right now onCreate looks up "hrsdk_rewardvideo_activity" by name through getResources().getIdentifier with type "layout" and the app's package name. It stores the id in a variable called fullscreenvideo_activity and passes it to setContentView. The name is probably a leftover from a full-screen video screen. It doesn't match the resource, and it doesn't match the rewardvideo_rootAd lookup that follows. I'm renaming it to rewardvideo_activity so it lines up with the layout string and with that neighbouring variable. The string literal stays as it is, because that is what the runtime lookup depends on. The same goes for the HideSystemUi call and the rest of the method.

This fits the same cleanup going on elsewhere: adsAd becomes nativeAd, and MainImageview becomes mainImageView. The rename stays local to the method, so nothing else needs editing. Behavior doesn't change. A quick check that the activity still inflates its layout (a nonzero id) is enough.